The 行情 → 股转 quote-list test only checks the default NEEQ list. It never drives the sub-market picker on that screen, so a broken 三板股票 selection would go unnoticed. The test should choose 三板股票 from that screen's market wheel and confirm two things: the list reloads with the NEEQ stocks, and the button then reads "三板股票". The existing tests for the HK Connect and futures market switches must keep working, and the wheel-picking steps should stay in one shared place rather than being copied.

The test class has a private helper, pickMarket(int i). It clicks "btn_market", finds the WheelView in the popup, sets its current item to i, and presses "market_ok_btn". Two tests use it: the HS list test picks item 3 to reach 港股通, and the futures test picks item 1 to reach cu2607. The 股转 screen has its own market button, "btn_gz_market", and it probably opens the same kind of wheel popup with the same confirm button. The helper can't reach it today because the button id is hardcoded.

I'll change the helper to take the button id as its first argument and pass "btn_market" from the two existing callers, so they behave exactly as before. I prefer this to a second, near-identical helper for the 股转 button because only the button id differs. I'll also update the javadoc.

In neeqListShowsShareTransferStocks, after the current checks, I'll keep a reference to the current ListView for "base_frame_content_left", pick item 1 on "btn_gz_market", and wait until the list is a different instance and leftRows() has 3 entries. Waiting only on the row count isn't enough. The default list already has 3 rows, so the wait would pass before the reload happens. Checking for a new list instance means the test really sees a refresh. I'm assuming the screen swaps in a new ListView when the market changes, and I should confirm that before relying on it. Finally I'll assert that "btn_gz_market" reads "三板股票", which shows the selection was applied and not just dismissed. I'm also assuming item 1 on that wheel is 三板股票, and I should check the wheel order.